The trip-tickets variables writer reads `value.preferredType` and serializes it with `PassengerTypeEnumAdapter`. The query class now exposes `preferredPassengerType`, typed as `Optional<PassengerType3?>`, so this code no longer lines up with it. The adapter should write the current field with the matching passenger-type serializer. The wire output must stay the same, including the absent-versus-null behaviour.

Today the trip input adapter checks whether `value.preferredType` is `Optional.Present`. If it is, it writes the `preferredPassengerType` key through `PassengerTypeEnumAdapter.nullable().present()`. `GetTicketsForTripQuery` now declares `preferredPassengerType: Optional<PassengerType3?>`, so the old property name and the old enum adapter both point at things that no longer match the model. The fix is to read `value.preferredPassengerType` and serialize it with `PassengerType3Adapter`. That is the same adapter the passenger input adapter and the suggested-offers adapter now use, and keeping one serializer for this type is simpler than bridging between two enums. I also swap the import.

The `nullable().present()` wrapping has to stay. Absent must still omit the key entirely, and Present(null) must still write an explicit null. The JSON key name does not change either. A test should serialize the variables three ways: Absent (the key is missing), Present(null) (`"preferredPassengerType": null`), and Present with a value (the expected enum string). I should also check that the other `preferredType` call sites compile against the renamed field.